The your-details screen no longer builds against the rest of the module. It asks for a layout resource and a set of view-model event fields under names that don't match what the layout file and the view model actually expose. The activity should inflate the correct details layout again and listen to the events the view model really fires. Every tap on avatar, birthday, height, weight, target weight, sleep need and sex must still open its own picker, with behaviour unchanged. This is part of a wider effort to make the screens compile against their real view models and resources.

Right now the activity returns R.layout.your_details from initContentView. In initViewObservable it subscribes to seven events on viewModel.uiEvents: avatarPickEvent, birthdayPickEvent, heightPickEvent, weightPickEvent, targetWeightPickEvent, sleepTimeNeedPickEvent and sexPickEvent. Each observer except the avatar one builds its picker lazily and shows it. The avatar observer recreates the PictureSelector on every tap but creates AvatarPickCallback only while pictureSelector is still null.

The problem is naming, not behaviour. The layout is named activity_your_details, and the view model groups its events in a holder called events, not uiEvents. It also names those events generically: photoEvent, birthDateEvent, checkedOnEvent, checkedOffEvent, cityEvent, stateEvent and titleEvent. Those generic names fit the rest of this view model, which already stores details in address-style fields. city holds the height text, postcode the weight, state the target weight and country the sleep need. The view model looks like a generic form reused for this screen. Other screens in the same effort are being pointed back at the names their view models and libraries really expose, for example ToastUtils, BaseFragment and binding/viewModel.

I could rename the view model's fields to the descriptive names this activity uses. That would be more readable, but other code probably binds to the view model by its current names: the layout's data-binding expressions and possibly other screens. Renaming there would spread the change well beyond this file. So I'll keep the view model as it is and adapt the activity to it. The explanatory comments about what each field holds stay, because they are now the only place the meaning of the generic names is written down.

The main risk is the mapping. avatar goes to photoEvent, birthday to birthDateEvent, height to checkedOnEvent, weight to checkedOffEvent, target weight to cityEvent, sleep need to stateEvent and sex to titleEvent. The names give almost no hint, and checkedOnEvent and checkedOffEvent are easy to swap. A swap would still compile but would open the weight picker for height or the reverse. The two observers also parse different fields with different splitting: height strips quote marks before splitting, weight does not. So I need to confirm in the view model which command fires which event, rather than trust the order.

Some other things need a look. The activity's generic type stays YourDetailsBinding, while a layout named activity_your_details would by default generate a differently named binding class. I need to check whether the layout declares a custom binding class name, or whether the type parameter has to follow. The picker bodies, the AvatarPickCallback reuse and the fallback defaults stay exactly as they are, with 60 for target weight and 8 for sleep need.

A test should pin down the event-to-picker wiring. Firing each of the seven view-model events should open the matching picker, pre-filled from the right field. Height should read from city, in metric or feet and inches depending on the event value. Weight should read from postcode, in kg or lbs. Target weight should read from state and sleep need from country. Beyond that, the screen should simply inflate without a missing-resource failure.